The "New Games" entry in the home screen's navigation drawer does nothing when tapped. It should open the new games hub screen, the same way the other drawer entries open their screens. Right now users can't get to that hub from the drawer.

NavigationSelectionListener checks the selected item's id against a series of menu ids and starts the matching activity. navFavouriteGames, for example, launches FavouriteGamesMainActivity and returns true. No branch handles R.id.navNewGames, so that item falls through to return false, and nothing opens. The fix is one more id check in the same style. It starts MainGamesPixActivity, which means importing it from the pix package, and returns true so the drawer counts the selection as handled. Rebuilding the listener as a map or switch would be more churn than one new entry needs.

The navNewGames menu item probably already exists in the drawer menu, since the code refers to R.id.navNewGames. I should still confirm that it does. A test in MainGamesPixActivityTest should build PSPGamesActivity, open the drawer through imgMenu, click navNewGames inside navigationView, and check that MainGamesPixActivity is the activity started.